UmpConsentManager wraps its refresh and form-load steps in a helper whose name (`l_2.Q`, from package `pd`) says nothing about what it does. That makes the Result-returning API hard to read and maintain. The calls should read plainly, and their success and failure behaviour must stay the same.

Today refreshConsent and loadConsentForm each return Result<Unit> by handing their suspend work to l_2.Q. I take that to be a catch-into-Result wrapper, but its exact semantics are unclear from the name. I want both calls to go through a clearly named suspend-aware helper in util, runSuspendCatching. The surrounding files are getting the same treatment: logging moves to LogFacade, the form load calls UserMessagingPlatform, and launches go through BuildersKt. I prefer a dedicated suspend variant over plain runCatching. A suspend wrapper should probably let CancellationException propagate instead of turning cancellation into a failed Result. I still need to confirm that the util helper exists and behaves that way, and that it matches what l_2.Q did.

Edge cases matter on the form path. ConsentFormCallback resumes with a failure carrying LoadAndShowFormException when the dismissal has an error. It returns early so it never resumes twice. That exception should surface unchanged inside the Result. consentRefreshCoroutine resumes right after logging, so refresh should come back as success. Tests should check three things: loadConsentForm yields a failure whose exception is LoadAndShowFormException with the mapped form error, a clean dismissal yields Result.success(Unit), and cancelling the caller cancels rather than returning a failure.